The tutorial page fragment calls the screen height "dp", both as the local variable in onCreateView and as the parameter of GetResAjusting. The value is really the display height in pixels, and a comment there has to warn readers about that. The misleading name makes the size bands, the 350 crop limit and the crop arithmetic easy to misread as density-independent values. I want the code to say plainly that it works in raw pixel height, so the comment no longer has to correct the name. Text sizes, the play button height and margin, and the cropping must not change.

Today onCreateView reads getActivity().getWindowManager().getDefaultDisplay().getHeight() into a float named dp, logs it under the "PIXEL" tag, and passes (int)dp into GetResAjusting for every text size, the play button height and the play button top margin. When dp is below 350, it also uses the value to crop the bottom image. GetResAjusting takes an int parameter that is also named dp and compares it with fixed bands: 800, 500 and 350 for the text types 0 and 1, and 1000, 500 and 350 for the button types 2 and 3. The comment above the local variable says the value is the display height in pixels, "despite the name".

The problem is only the name. The value is never scaled by density. So anyone who reads "dp > 500", or the crop height bm.getHeight() + dp - 350, will reason in the wrong unit unless they find the comment first. The band comments and the crop comment use concrete examples, such as 600 with type 0 giving 18, 1000 with type 3 giving 160, and a height of 320 on a 400-row bitmap keeping 370 rows. In all of them "dp" has to be read as pixels. That is exactly the kind of mismatch that leads to a wrong fix later.

I could convert the height to real dp and re-tune the thresholds to fit, but that changes the layout on every device and needs new band values that I cannot justify from this code. Renaming the variable to match what it holds keeps behaviour identical and removes the need for the warning. So I am renaming both the local and the parameter to screenHeightPx. I will trim the comment to say only that it is the display height in pixels, and reword the crop comment so its example and its positive-height condition use the new name. The "PIXEL" log tag and the logged value stay as they are. The float type, the (int) casts at each call site, the method name GetResAjusting and all the band numbers also stay the same. I am changing names, not logic.

The edge cases stay exactly where they are, and I must not shift any of them. The bands use strict ">", so 500 falls in the band below, and 350 with type 0 gives 12 while 351 gives 14. The crop branch uses strict "<" 350, so a height of exactly 350 does not crop. The crop still needs the bitmap to be taller than 350 minus the height, or the height passed to createBitmap is not positive. This rename neither fixes nor worsens that. The comment says an unknown type returns 0, and that path should also stay untouched.

I need to rename every use in the fragment, including the call sites in the tutorial 0 and tutorial 3 branches, the replace-text path, the small-text path, the play button height and the top-margin adjustment. Then I need to check that nothing else reads the old name. The parameter of a public method is not part of its call signature, so callers elsewhere probably need no change, but a search is cheap. In the same pass I am making a similar naming fix in the records list adapter, where the comment count variable is called Number and becomes commentCount.

A test should pin down the current behaviour of GetResAjusting so that a later unit change cannot slip through silently. It should cover 600 with type 0 giving 18, 1000 with type 3 giving 160, 500 falling into the lower band, 350 versus 351 for type 0, and an unknown type giving 0. For the crop, it should check that a height of 320 with a 400-row bitmap yields 370 rows.